In UserAvatarViewImpl, the badge text view field is called `count`, the same name as the `count` parameter of `setNotificationCount`. The method can only reach the view through `this.count`, which reads badly and invites mistakes. The view field and the number should be clearly told apart, and badge behaviour should not change.

Right now the SquareTextView field holding the notification badge is named `count`. `setNotificationCount(count: Int)` takes a parameter with the same name, so the parameter shadows the field. The body has to write `this.count.text` and `this.count.visibility`. If someone drops the `this.`, the call lands on the Int and fails to compile at best, and it confuses readers either way. The fix is to name the view for what it is: `countText`. I prefer renaming the field over the parameter, because `count` is the natural name for the number, and the parameter name may matter to named-argument callers or to the interface the method overrides.

The field is private, so only this class needs updating: the declaration, the `findViewById` assignment in `init`, and the two writes in `setNotificationCount`. Nothing outside the class refers to it. Behaviour stays as it is: the text is `count.toString()`, and the view is VISIBLE only when count > 0, otherwise GONE. A test should pin that down for 0, a positive value, and a negative value.